When changing a notification item's on/off status fails on the network and the user taps retry, only the message list reloads. The status change is never sent again, so the user's toggle is silently lost. Retry should resend the same status update.

In setNCStatus, the network failure path hands NetworkSupplementUtils a Refresh callback. Its refreshData currently calls start(), which reloads the list, and a comment there admits the status update is not re-sent. From the user's side, pressing retry after a failed toggle makes things look refreshed, but the server never gets the new state. That is the bug. The fix is for refreshData to call setNCStatus(id, isON) again, so the request is rebuilt with the same item id and 0/1 status, along with fresh token fields from TokenJSONObject.

The anonymous inner class captures id and isON, so both parameters must be declared final for the callback to compile under older Java rules. Retrying this way also re-enters the same failure handling, so repeated failures keep offering retry. That is probably acceptable. Whether the list also needs reloading after a successful retry depends on the success branch, which I should check.

A test should force setNCStatus to fail, trigger refreshData, and assert that a second status request goes out with the identical id and status, with no list reload standing in for it.